On a fresh start, the phone-number screen never offers the owner's own number from their contact card. The contact cache it reads from is not filled at launch. When address-book access is already granted, the number should be there to pick, so onboarding asks for less typing.

SplashActivity's onCreate logs the open event and, on a fresh creation (savedInstanceState null), goes straight to openNextStep. Nothing on that path starts the contact loader. So when the phone validation screen opens, the cache that would hold the owner's profile number is probably empty, and the field stays blank. The fix is to call CloveHelper.startContactLoaderService once per start, before openNextStep, and only when PermissionUtil.getMissingPermissions reports READ_CONTACTS as not missing. I won't ask for the permission here, because the splash should not block on a prompt. Keying off the null savedInstanceState keeps the loader from rerunning on rotation. Without the grant, behaviour stays exactly as it is today.

The onboarding journey test needs changes to match. It grants READ_CONTACTS and gives the fake AddressBook provider an owner profile row. After the launcher starts, it runs the started services, opens the phone screen, and asserts the number field reads 9876543210 before verification goes on. For that, verifyPhone needs an overload that takes an already-open activity.